Every test that opens the signed-in account menu repeats the same setup: it opens the menu through a shared helper and then stops Koin in its own @After method. If a test class forgets that teardown, the app's state leaks into later tests. I want opening the signed-in menu and shutting the app down afterwards to be one thing that each test class declares, so no class can leave out the cleanup.

At present, each navigation test (transaction history, SyriNo limits, withdrawal, account navigation) calls openSignedInMainMenu with a start destination. Each one also declares `@After fun stopApp() = stopKoin()`. The startup and the teardown are paired by convention only. I plan to replace the free function with a JUnit rule, SignedInAccountMenu, in the shared testing package. Its open method opens the menu, and the rule itself ends the app after each test, probably by calling stopKoin. I pick a rule over a base test class because these classes already use companion @ClassRule servers. A rule also composes without inheritance.

In each test file I swap the imports: SignedInAccountMenu and org.junit.Rule replace openSignedInMainMenu, After and stopKoin. I declare `@get:Rule val app = SignedInAccountMenu()` and call app.open(...) where the tests used to call the function. The returned object still exposes navHost and window, so the assertions stay the same. The tests that are not shown need the same edit. The signedInServer class rule stays where it is. Each existing test should still pass, which shows the rule opens the menu the way the helper did and that Koin is stopped between tests.